The yellow nite ore glows far brighter than the light level 3 it is meant to have, most likely clamped to full brightness. Its explosion handler also reaches for the client-side Minecraft player, which has no place in world logic and probably breaks on a dedicated server. The ore should emit light level 3, and being blown up should behave the same on client and server. Sibling mod blocks with the same problems are being fixed alongside.

The static block field passes 3F to func_149715_a. That setter probably expects a fraction of full brightness and scales it by 15, so 3F asks for a level far above the 0–15 range. Other blocks in the mod pass values such as 2F, 5F and 15f the same way and get the same fix. I could lower the number by hand, but writing 3F / 15F keeps the intended level readable and matches what I'm doing in the sibling files. I need to confirm the float result still lands on level 3 after conversion and not 2. A test should read the block's light value and expect 3.

In func_149723_a, the explosion handler builds an EntityPlayer from Minecraft.func_71410_x().field_71439_g and never uses it. That is dead code. Minecraft is probably a client-only class, so this reference likely causes trouble when the block explodes on a dedicated server. Deleting the line also leaves the Minecraft and EntityPlayer imports unused, so they go too. The block placement at height 3 stays as it is. An explosion in a server-side world should still run through the handler without touching client classes.